Bokeh focus and pet focus rectangles land in the wrong place on the preview. The rectangles arrive in sensor coordinates tied to the crop region, but they are converted using the preview rect and the preview controller's transform. This probably assumes the coordinate space is the preview, so the boxes are offset or scaled wrongly, and more so when the crop or zoom changes. Face, pet and focus boxes in bokeh mode should line up with the subjects in the visible preview layout.

In the bokeh info handling, two paths take the focus and pet rects from bokehInfo and hand them to the mapping helper b.M, then merge the results into bokehInfoListener.focusRects and petFocusRects through b.C. In both paths b.M gets bokehInfo.cropRegion together with CommonEngine.getPreviewRect() and camera.previewController.getPreviewTransform(). The crop region is in sensor active-array coordinates. Pairing it with a preview-sized rect as the reference space mixes two coordinate systems, so the scaling is off. The transform passed as the target also probably does not match the on-screen layout where the overlay is drawn.

My fix is to use CommonEngine.getSensorInfoActiveArraySize() as the reference rect, which is the space cropRegion is expressed in. The target becomes camera.getPreviewManager().getPreviewLayoutRect(), the rect the preview actually occupies on screen. I am not adding a conversion of the crop region into preview space before the call. b.M already takes a crop region plus a reference rect, and the consistent choice is the active array. The trailing true argument stays unchanged. I still need to check that b.M accepts a Rect as its fourth parameter in place of a transform, since the argument type changes there. I also need to check that getPreviewManager() is non-null while bokeh info is arriving.

There are three call sites: the focus rects and pet rects in the first branch, and the rect copy loop in the second branch. All must change together, or the boxes will disagree with each other. Edge cases are an empty rect list and a crop region equal to the full active array. A test should feed a known crop region and sensor rect and assert that the mapped rect lands at the expected position inside the preview layout rect, including with an offset crop.